When the splash screen's start-data request comes back with the server refusing the stored token, the app shows a "Server Error, Response False" toast and then sits on the splash screen with nowhere to go. A rejected session should lead the user onward to the main screen, where they learn why and the session is cleared. A first sign-in should also pass through the splash screen's normal start flow.

Right now SplashActivity's start-data callback calls open_next() only when the response body reports success. When the body is refused, it toasts "Server Error, Response False" and does nothing more, so the user is left on the launcher. The refused case almost certainly means the token is no longer accepted. MainActivity already runs a session check, so the simplest fix is to open MainActivity in that branch and let its check explain the problem and clear the session. I don't want to duplicate the logout and message handling in the splash. I'll keep the toast and add the navigation after it. I'll leave the "Response unsuccessful" branch alone, because it is a different failure.

LoginActivity currently goes straight to MainActivity after a sign-in. It should go to SplashActivity instead, so the start data and the phone-number prompt follow one path. The class comment needs updating to describe both entry points. Separately, the phone-number disclosure dialog should not be dismissible with back, to match its existing setCanceledOnTouchOutside(false). A test should pin down three things. A refused start-data response launches MainActivity rather than leaving the splash open. A successful response still reaches open_next(). Signing in lands on SplashActivity.